The two activity test classes, MainActivityTest and MainActivitySettingsTest, each carry their own private copy of the same helper. It creates the vault and clicks through the screens that follow, and each class also has a private copy of a localized-text lookup. The copies can drift apart, and every new activity test would need a third copy. The vault-creation walkthrough and the text lookup should be shared so all activity tests use one definition.

Today each test class defines a private createVault(ui: ComposeDriver) and a private text(res: StringResource) that calls getString inside runBlocking. createVault types the passphrase into fields 0 and 1 and clicks the no-recovery acknowledgement and then "create vault". After that it loops on waitFor across three labels: the More tab, the local storage title, and "not now". It clicks whichever label appears and returns once More shows. Both copies are identical, so I'm moving the logic onto ComposeDriver as a createVault() method, because apart from text it only calls the driver's own type, click and waitFor. Callers then write ui.createVault(). I'm making text a top-level function in the driver's file rather than a member, because the tests call it on its own, as in text(Res.string.nav_tab_more), independent of any driver instance.

The driver file needs the Res string imports, runBlocking, StringResource and getString. Both test classes drop their private copies. Their remaining calls to text must resolve to the new top-level function, so I need to check that they share its package or import it. Their now-unused imports probably need a tidy as well. The loop's exit condition stays the same. It exits only on the More tab, and any other label it matches gets clicked, so a reordered offer sequence still works. The existing tests act as the check: the fresh-install test and the settings persistence test must still reach the tabs after createVault.